The elevation specs used when animating a Dp value live under a holder named `Dispatchers2`. That name says nothing about what it holds and suggests coroutine dispatchers, which misleads readers. The specs should be reached through a clearly named elevation-spec holder, with animation behaviour left unchanged.

In `AnimateDpCoroutine`, at `caseIndex = 2`, the code reads `exitSpec` and `enterSpec` from `Dispatchers2`. Further down, a `HoverSignal` start value picks `Dispatchers2.hoverExitSpec`, while press, drag and focus get `exitSpec`. These are animation specs for elevation, so the holder's name is simply wrong. I am renaming the reference to `ElevationSpecs` rather than inlining the specs here, because other code probably reads the same holder. Keeping one shared owner keeps those values consistent. This looks like part of a wider naming cleanup; `Request2` becomes `VolleyRequest` in `RequestQueue.add` as well.

Nothing about the logic changes. A non-null target still decides the spec by itself, and the start-value branch still separates hover from the other signals. The holder's own declaration has to be renamed, and every other caller of `Dispatchers2` still needs a look. Existing tests of elevation transitions should pass unchanged. It is worth pinning down that hover exit still uses `hoverExitSpec` and that press, drag and focus exit still use `exitSpec`.